When a user pulls down to refresh the follower list or the follower-message list, the screen resets its paging cursor to "-1" before the request goes out. If that refresh fails or has not come back yet, a pull-up then shows "没有更多内容了" and stops, even though older pages exist. A refresh should leave paging intact until new data actually arrives.

Today loadFollowerData and loadFollowerMessageData both set minId to "-1" whenever isFirst is true, and only then call UserManager. But "-1" also means that the last reply said there are no more pages. A refresh therefore wipes out a valid cursor before any reply exists. If the request fails, or a pull-up comes in while the refresh is still in flight, the non-first path sees "-1" and wrongly reports the end of the list. The fix is to leave minId untouched on a first load and pass "-1" straight into the request with isFirst ? "-1" : minId. That way the cursor probably changes only when a reply sets it. Resetting it again in onErrorResponse would be more fragile. I can also fold the branch into a single !isFirst && minId.equals("-1") check.

I need to confirm that minId starts as "-1" in this class so that the first pull-up before any load still stops cleanly. The same pattern exists in the attender, notice, music list, comment, profile and message detail screens, and they need the same treatment. A test should check two cases: a refresh that fails keeps the old cursor, so paging still works, and a refresh sends "-1".